When the take-away page's view is torn down and built again, as happens in a pager or on detach and reattach, the page can stop receiving level events, or events can reach a view that no longer exists. It should take the level events again every time its view is rebuilt.

Right now TakeAwayFragment registers with EventBus in onViewCreatedMvp, which runs each time the view is created. It unregisters only in onDestroy, which runs once for the fragment itself. When a pager or a detach tears down only the view, the fragment stays registered while its view is gone, so level events can reach handlers that touch dead views. On reattach, onViewCreatedMvp calls register again on an object that is still registered, and EventBus probably rejects or mishandles that.

The fix is to unregister in onDestroyView, so registration follows the view's lifecycle in both directions. I prefer this to adding an isRegistered guard in onViewCreatedMvp. A guard would keep the fragment registered between views, and events would still reach a missing view. I'll also update the comment.

A test should find the fragment in MainActivity and detach it. It should then assert that the fragment is not registered, reattach it, and assert that it is registered again.